The location-change receiver counts location as enabled only when the network provider is on, so a device with just GPS on is treated as having location off. Also, stopping BLE without a scan listener leaves both the Bluetooth and GPS receivers registered. Both should behave consistently.

In the GPS broadcast receiver's onReceive, gpsOpen is set only when LocationManager.NETWORK_PROVIDER is enabled. isLocServiceEnable, by contrast, accepts either GPS or network. So a user who turns on GPS-only location gets a broadcast that the receiver reads as "still off", and check-in stays blocked. I'll make the receiver accept GPS_PROVIDER or NETWORK_PROVIDER, the same as isLocServiceEnable. I'd rather match that rule than narrow isLocServiceEnable down to network only. I'm not pulling the check into a shared helper either, since a direct inline OR is enough.

In stopBle, unRegisterBleReceiver and unRegisterGPSReceiver run only when onScanToListener is non-null. Without a listener the receivers stay registered against the activity and can leak or fire late. Unregistering has nothing to do with the listener, so I'll call both unconditionally. That only holds if those methods tolerate an unregistered receiver, and I still need to check them for that. Tests should cover a GPS-only location change setting gpsOpen, and stopBle with a null listener unregistering both receivers, including when stopBle is called twice.